The division payment-methods flow still reads from the payment repository's old remote source and its old endpoint names, and maps to the old domain types. It should fetch through the payment data source's typed endpoint interface and return the current domain payment-method and card models. Otherwise the flow no longer lines up with the rest of the payment code.

Today the flow asks `remoteSource` for methods. When the division is not ignored it calls `getDivisionPaymentMethods(division.divisionName, orderId)`, and otherwise it calls `getPaymentMethods(orderId)`. It then maps each response to `DomainPaymentMethod`, with a nested `DomainCard`. The repository's remote dependency is now exposed under a payment-specific name, behind an interface that declares the endpoints. The delete-card, add-card and pay flows move to it as well, so this flow has to follow. The trap is the naming. In the interface, `getPaymentMethods` takes a division plus a restaurant id, and the division-less call has a different name. So I have to swap the two branches carefully rather than only renaming the receiver. The interface types that argument as `Int?`, so I still need to check that `orderId` fits it.

The mapping does not change: missing strings become empty, missing numbers become 0, and only the card stays nullable. I only point it at the current domain payment-method and card types. The ignore-division branch only widens the fetch, and Step 05 still filters by division. A test should pin down that a false `ignoreDivision` hits the division-scoped endpoint with `divisionName`, that a true one hits the unscoped endpoint, that the division filter still applies in both cases, and that a null card maps to null.